The block hooks and fields in the fluid and block code carry misleading names. The hook that World calls on the six neighbours gets the new block id, yet it is named and documented as a click. setBlock's per-placement call is named updateTick. The scheduled callback is called onNeighborChanged. The flags byte and its boolean table are called light opacity and transparency. Anyone reading or extending fluid or gravity behaviour is misled. The names should say what actually happens, and behaviour must not change.

Reading World.setBlock settles what each hook really does. The new block gets updateTick every time it is set. If Block.transparent[id] is true, it also gets onBlockAdded. When the cell flips between empty and filled, each of the six neighbours gets onBlockClicked with the new id. So the "entityId" that StillFluidBlock compares against SPONGE is the id of a neighbour, not a clicker. The no-argument onNeighborChanged is the one the delayed queue calls. lightOpacity is documented as a bit set: fluid, lava, still. Bit 4 ORed into it marks still fluid. "transparent" really means "call onBlockAdded on placement". I rename rather than rewire, because the dispatch is correct and only the labels are wrong. The new names are onNeighborChanged(…, neighborId), onBlockSet, onScheduledUpdate, flags and reactsToPlacement.

The catch is that the five-argument onNeighborChanged takes the name the four-argument one used. Every override in Block, FluidBlock, StillFluidBlock and GravityBlock has to move together with World's calls and the scheduler comment. I also need to search for other subclasses and callers. A missed four-argument override would compile silently as a method nothing calls. I'll keep @Override everywhere so mismatches fail. Tests should pin current behaviour. A neighbour change with a non-sponge id turns still fluid into id − 1, and a sponge leaves it. A GravityBlock falls only when the neighbour id is 0 and the cell below is air or flagged fluid. getFlags still reports bit 4 for still fluid.